Shanghai quotes that the server tags with exchange number 0 are not recognised as Shanghai index, Shanghai A-share or STAR Market securities. Their detail pages therefore miss the right handicap. The SSE index should get the index handicap, and Shanghai A and STAR shares the A-share handicap, with previous close and limit prices.

Today Stocks.isHSMarket only accepts exchanges 1 and 5. isIndex, isStock and the type mapping only know HS_INDEX, HS_A, HS_STAR and similar. A market id on exchange 0, as the server sends for the SSE index, Shanghai A shares and STAR shares (the same ids IndexStocksFragment.getHSStockMarket uses), probably falls through every check, so the pager cannot choose a handicap fragment for it. I want to add named constants for the three ids and include exchange 0 in isHSMarket. Then I will list the new ids in isIndex, isStock and the TYPE_HS_INDEX branch, rather than remapping the ids to the existing HS ones, which would hide what the server actually sent.

One thing needs care: SH_INDEX is 0. Some code may treat 0 as "unset", so I should check where an uninitialised market id could now look like an index. In SpecialPagerFragmentTest.handicapByStockType I should assert that SH_A and SH_STAR map to AStockHandicapFragment and SH_INDEX maps to IndexHandicapFragment. The end-to-end detail test should check that an A-share shows the previous close and the limit-up and limit-down prices.